SplashActivity's Rx chains call methods by unclear one-letter names (.a, .b, .d, .e) instead of the library's real operators. This is hard to read and probably does not build against the RxJava 2 API the models now expose. The startup flow should read in plain operator names and behave exactly as before: the oppo/vivo version check, the tab prefetch, and loading the base URL after init.

Right now the splash code runs several fire-and-forget chains. For oppo or vivo channels it fetches the version, binds it to the lifecycle and sets BasicConfig's check flag when the status is 2. It prefetches the main tab data. It calls init(true) and triggers loadBaseUrl once init succeeds, and that saves the URL under "baseUrl". Each of these steps goes through a one-letter method whose meaning I have to work out from context. The models are moving to Single, compose, doOnSuccess, doOnError and subscribe, so this caller has to speak the same API.

I can't swap the letters by a fixed table. In HomeModel, .c is the success hook and .d is the error hook. Here, .d on the result of init(true) has to be doOnSuccess, because loadBaseUrl must run only after init emits. So I map each call by what it does at its own site. .a(bindToLifecycle()) becomes compose, .e with a consumer becomes subscribe with that consumer, and a bare .b() becomes subscribe(). Ordering and side effects stay the same. A test should check three things: setCheck(true) is set only when the status is 2, loadBaseUrl runs after init succeeds and not on failure, and the tab request is actually subscribed.